In the rich editor's image element, if loading the local image throws an exception, the upload never starts. If the upload call itself throws, the user gets no feedback and no reupload option. Failed image loads should still upload, and upload errors should be surfaced with a way to retry.

The image-loading callback calls uploadImage() from onFinish even when the result has no usable bitmap. onException is empty, so a LoadException silently ends the flow and the image never uploads. The comment above uploadImage() documents this "never starts" behaviour, and I'll change it to say a load exception starts the upload too. I'll log the exception with Log.w using TAG and then call uploadImage(), so both the success and failure paths reach the upload. The bitmap only sizes the view via setImageViewLp. The upload works from the file, so a preview failure shouldn't block it.

In the upload block, the catch around the helper call only runs printStackTrace. Then the helper is closed and its listener cleared, so nothing ever reports the failure. I'll show the reupload layout with setLlImageReuploadVisibility(true). I'll also toast a message from ExceptionUtils.getExceptionMessage, falling back to richeditor_upload_failed. The close and listener-clear cleanup after the catch stays as it is. This block probably runs off the main thread, so I need to check that the UI calls are allowed there. A test should check two things: a load exception still triggers an upload, and a thrown upload error shows the reupload control and a message.